Resource compilation fails when a library or app theme sets the API 31 splash screen attributes such as android:windowSplashScreenAnimatedIcon or android:windowSplashScreenBackground. The framework that aapt reads against does not know these attributes, so the whole build stops on a theme item that does not matter for our purposes. The build should tolerate these items and carry on compiling the remaining resources.

Before resources go to aapt, the code runs each values XML through a chain of regex rewrites. It turns percentage dimens into fraction items, strips format from android: attr declarations, drops android:lStar uses and declarations, and maps @android:color/system_* references through systemColor. That chain exists because aapt's framework jar predates these newer framework names. The splash screen theme items are the same kind of problem. They are style items whose name is android:windowSplashScreen followed by some suffix, and aapt rejects the unknown attribute. There is no older equivalent to map them to the way system colors are mapped, so the right move is to remove the whole item, the same way lStar is removed.

I'll add one pattern that matches a single item element named android:windowSplashScreen plus word characters, with any attributes after the name, simple text content and the closing tag, along with the whitespace in front of it. I'll run it in the chain next to LSTAR. Requiring content without nested markup keeps the match inside one element. A self-closing item, or one whose value contains markup, would not match, but that seems unlikely here. A test should take a style containing windowSplashScreenBackground and windowSplashScreenAnimatedIcon items plus an ordinary item, and check that only the splash items disappear and no blank lines are left behind.